Subscribing to a channel and pressing Back can close the app. This happens when Android has rebuilt the content-centre catalogue screen while the channel was open, so the catalogue's list is still loading when the subscription result comes back. The app should stay open in that case. Once the list finishes loading, the channel should show as subscribed, with its button reading "取消订阅". Users lose their place, and may think the subscription failed, when a routine screen rebuild ends the app.

When a subscription result arrives, RssContentCenterResourceActivity handles it as follows. If the channel was added, it takes adapter.getData() and, for any position above -1, trusts it to index the current list. It casts list.get(position) to RssChannelInfo and calls setAddState(2). The position was recorded against the list that existed when the channel was opened. After a recreate, the new activity's adapter can still be empty or partly filled because the catalogue request is in flight. list.get(position) then goes out of bounds and the app crashes. There is already an else branch for when no position is given, which matches the channel c. The comment I am adding describes that match as being by uuid.

The smallest fix is to trust the position only when it falls inside the current list: position > -1 and position < list.size(). Otherwise control falls through to the existing c != null branch. I could instead throw the position away after a rebuild or keep the result until loading ends. But the fallback path already exists, so routing there keeps the change narrow. One edge case remains. If the list has reloaded but in a different order, an in-range position could mark the wrong row. That is outside this fix. I also still need to check that the fallback, and the reload when it finishes, actually show the added state on the fresh data.

The test walks market → catalogue → channel, subscribes, waits for /apis/resource/add, and presses Back. It then holds /apis/content/cata with HeldAnswers, recreates the catalogue, and delivers the channel's result while the list is empty. After releasing the hold and letting the single row load, it asserts the activity is not finishing and the row's btn_action reads "取消订阅".